The test helpers repeat themselves. Every test that needs a slot's screen position works it out the same way, by calling ExampleStart.center on the slot taken from the screen's menu. That lookup is copied into hover, click and a local release helper in the container screen test. There is also a thin key-holding wrapper that does nothing except call the client's pressKey for each key. Tests should have one shared way to find where a slot sits on the screen. They should press modifier keys through the client directly, so the helpers stay small and readers do not follow a needless indirection.

Right now GameTest has hover and click, and each one builds its own coordinates by calling ExampleStart.center with the screen and the slot from screen.method_17577().field_7761 at slotId. ContainerScreenJobsTest has its own static release helper that repeats that same expression. That is why it imports ExampleStart. GameTest also has hold(int... keys), which loops and calls client.pressKey on each key. Every call site I know of passes exactly one key, either GLFW_KEY_LEFT_ALT or GLFW_KEY_LEFT_CONTROL.

The root issue is duplication. The way a slot maps to a screen point is written out in three places. If it ever changes, for example a different centering helper or a different way to get the slot, each copy has to be updated by hand. The hold wrapper adds nothing over pressKey. Its name also suggests it does more than a single press, perhaps keeping keys held across ticks. In fact it just forwards the call.

I'll put a protected static at(screen, slotId) in GameTest that returns the double[] from ExampleStart.center. Then hover, click and the release helper in ContainerScreenJobsTest can all call it, and the ExampleStart import can leave the jobs test. I'm keeping release local to ContainerScreenJobsTest rather than moving it into GameTest. Only that class releases the mouse as far as I know, so a shared version has no other caller yet. I could have kept hold and made it the one place for key presses. But pressKey is already public on the client, and DropStackTest already calls client.pressKey(GLFW_KEY_Q) directly in its assertions. So using pressKey for the modifiers too makes the style consistent. I'll delete hold and not keep it as a deprecated alias.

Behavior should be the same. Each hold call had one argument, so replacing it with one pressKey call presses the same key once. at returns the same array the inline code computed, so click, hover and release hit the same points. One subtle thing: pressKey returns a boolean and hold discarded it. At the modifier call sites the result is now also ignored, which keeps things as they were. I need to check that no remaining caller passes several keys to hold before I delete it. The varargs signature allowed that, and any such call would need one pressKey per key.

Besides ContainerScreenJobsTest, the hold calls in InGameDropTest and DropStackTest have to switch to client.pressKey. I'll also search the rest of the test sources for hold( and for inline ExampleStart.center on a menu slot, since other test classes probably use both. GameTest still needs its ExampleStart import because at uses it.

No new tests are needed, because this is a refactor of test support. The existing tests in these classes are the check. The move-all test with Alt, the Ctrl gather test, the Ctrl-Q stack drop tests and the in-game drop tests should all pass unchanged after the swap. That confirms the modifier state and the click coordinates match what they were before.